The job tests for order details and for the side menu never go through the app the way a new user does. One puts photos straight into ImagesSelect and opens order details itself. The other places its free order against the stub backend directly. So the photo grid, the permission prompt, the copies dialog, the promo dialog and the shipping form are never exercised from a first start. I want those runs to begin at the splash screen and reach order details, shipping and billing through the real controls, with the steps shared between test classes.

Today Host starts the stub BackendServer, points the backend and SafeCharge URLs at it through system properties, launches SplashActivity and drives the looper until a condition holds. It has helpers to find a fragment by class name and to follow started services. Each job test then does its own shortcuts. OrderDetailsJobTest fills ImagesSelect and opens OrderDetailsFragment the way the photo screen's Next would. SideMenuJobTest builds a free order with raw HTTP calls and Gson. Nothing checks that a fresh user can get from the main screen to billing by tapping.

I want to put the new user's steps next to Host as extension functions so several test classes can reuse them. Building a base test class is the other option, but these tests already share only a Host, and extensions keep each step small and composable. The first step, chooseTwoPhotosFromStart, has to clear ImagesSelect.selectedImages, because that selection is static and survives between tests in one JVM. It installs PhoneMediaStore and adds two photos of different sizes. Then it launches, taps the main screen's Create button and answers the permission request. Answering means consuming the system's permission activity, granting the permissions on the application shadow and calling onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that it waits for the ChoosePhotosNewFragment grid to hold two bound items, taps both cards, presses Next and returns the OrderDetailsFragment.

The later steps follow the screens. addCopies opens the first tile's count dialog, taps the right arrow the requested number of times, presses OK and idles briefly. enterPromoCode opens the change-promo dialog, waits for its EditText, types and applies the code. It then waits until EldetraApplication's userData reports that code as applied, ignoring case, since the test types "threefree". It returns the dialog so the caller can dismiss it or inspect it. toShipping presses Confirm and waits for ShippingInfoFragment. fillShipping types name, address, city and zip, picks a state in the spinner and idles past the button's click debounce. The comment says that lets one click through each 500 ms. It then presses Continue and waits for BillingInfoFragment while following started services, because the order is created in a service.

A shared viewIn helper waits for a fragment to appear and looks up a view in it, so each step fails with a clear message naming the missing screen. I'd rather fail with that message than with a null pointer deep in a click.

The order page or a gallery source may now call Instagram, so Host also needs to set an eldetra.instagram.url property from the server. That means BackendServer has to expose instagramUrl(), and the app has to read the property; both still need a look. PhoneMediaStore must provide install and addPhoto. The RecyclerView only lays out its holders once the looper runs, so the grid wait must check that a holder exists, not just the item count. Spinner position 5 is an arbitrary state, so I should check it exists in the list.

Tests should pin down real outcomes. The order-details run from the start shows "2" wall pics. The side-menu run gets a "$0" total after THREEFREE, and the server records exactly one order with finalPrice 0. Billing then asks for the email alone. The order-details and side-menu tests switch their first case to these steps, and the side-menu test drops its hand-made HTTP order.